The voice profile tests do not really check the "updated" date. The detail screen test only checks that some line starts with "2 samples · updated ", so a wrong, raw or unparsed date would still pass. The list test builds its expected text from a timestamp without milliseconds. Both tests should expect the exact date text the app shows for the stored timestamp "2025-01-12T18:30:00.000Z".

Right now the contacts list test builds its expected line by passing "2025-01-12T18:30:00Z" to unnamed.VoiceProfileViews.formatTimestamp. The stored value is probably written with milliseconds, as "2025-01-12T18:30:00.000Z". If the app's input format requires the millisecond part, the test's string may parse differently from the real data, or not parse at all, and the test would not be checking what users see. I'm changing the expected timestamp to the millisecond form so the test feeds the formatter the same shape the app probably stores. The detail screen assertion is weaker still: texts.any { it.startsWith("2 samples · updated ") } accepts any suffix.

For the detail screen I'll compute the expected string from SessionRows.INPUT_FORMAT and SessionRows.UPDATED_FORMAT, which needs an import of unnamed.SessionRows. I'm not hard-coding a formatted date because the output probably depends on locale and time zone, and reusing the app's own formats keeps the test stable on any machine. parse returns a nullable value, so I assert it with !!. A parse failure then fails the test at once instead of slipping past. The " from them" check stays as it is. The test should pin the full "2 samples · updated <formatted date>" line on both screens.